When a payment-in is recorded, the receipt and the transaction synced to Firestore do not carry the transaction id that the local database assigned. Separate payments therefore cannot be told apart by transactionId in Firestore, and one may overwrite or be confused with another. Every recorded payment should reach Firestore with its own generated transactionId, and its receipt should point to the same id.

Right now PaymentInFragment inserts the receipt first, then builds the transaction and calls transactionDao().insert(transaction), throwing away the returned row id. Both objects are then pushed to Firestore (at least party and receipt through saveObjectToFirestore). So whatever transactionId the objects held before insertion is what goes out, probably a default, and each payment is not keyed by its real id. The fix is to capture the id that insert returns and write it onto both the transaction and the receipt. The receipt insert has to move after the transaction insert so the receipt row also stores that id. I keep the insert via the nullable database chain and only assign inside let, so a missing database simply skips the assignment.

The receipt is null when receiptDate is null. The safe call on receipt covers that, and no receipt row is written. I'm also adding an ARG_PARAM2 constant to the companion for a second argument, and its use in newInstance or onCreate still needs wiring and checking. A test should confirm that after saving a payment, the stored receipt's transactionId equals the generated transaction id. Two consecutive payments should get distinct transactionIds.